The widget tests do not cover the path that refreshes every placed home-screen widget at once. That path runs from the app's start-up background listener and on a login change. We want a test proving that each placed widget is redrawn and then filled from the server.

The existing tests in AppWidgetsTest cover single widgets and page lifecycles. As far as these tests go, nothing exercises LctAppWidgetManager.updateAllWidgets, which the start's background listener and a login change probably call. A regression there, such as skipping a widget type or not rescheduling its work, would go unnoticed. I am only adding a test, with no production change, so the test has to check the observable contract. Each placed widget should be redrawn right away for the current user. Its refresh work should then be rescheduled and fill it with server data.

I place both a ChosenWidget and a GoldWidget to cover more than one provider. Before the call I cancel all WorkManager work so that only work scheduled by the refresh-all call can fill the widgets. I sign in as 10008 and seed a favourite fund and an AU9999 quote. I first check that empty_tip_button reads "添加自选", which shows the immediate redraw. I then wait for rise_count to reach "1" and tv_current_price to reach "505.0", which shows the asynchronous work ran for both widgets.